When the Rules & Regulations screen is open, tapping the profile button in the navigation drawer does nothing. The profile screen shares the same screen id, so the adapter thinks the profile is already showing. Tapping profile should always open the profile screen unless the profile itself is already current.

The profile button's click handler compares globalState.getFrag() with 9 and skips the replace when they match. The point is that repeated taps don't stack copies on the back stack. After the handler replaces the fragment it calls setFrag(9). The drawer rows now run from 0 to 13 in title order, and Rules & Regulations sits at position 9. Its fragment sets 9 when it creates its view, so from Rules the profile tap is silently ignored. The drawer still closes after 200 ms, which makes it look as if something happened.

I could renumber Rules, but the row ids follow the title order that the adapter depends on. So I'm giving profile the first free id after the rows, 14, and using it in both the check and the setFrag call. Other fragments are being moved to match their rows as well, for example notifications to 12 and point history to 7. It still needs checking whether anything else treats 9 as meaning profile, such as back handling in MainActivity, and whether FragmentProfile sets its own id. A test should open Rules and tap profile, expect FragmentProfile and a frag value of 14, and expect a second tap to leave the back stack unchanged.